Two tests in the love calculator test class need tidying. The sign-button test repeats the open-dialog-and-tap steps inline when a shared helper already does this. The ad-banner test can wrongly pass by reading an animation left over from earlier, not one caused by the ad event.

In aSignButtonRecordsTheSignForItsPerson the loop clicks R.id.Date1, grabs the latest dialog through ShadowDialog, taps the sign on its screen and then checks the dialog has closed. That is probably the same sequence the existing pick helper runs elsewhere in this class, so I'll call pick(R.id.Date1, sign) and then check ShadowDialog.getLatestDialog().isShowing() afterwards. That still refers to the dialog the tap dismissed. I need to confirm pick has no extra side effects, such as more vibration, because the test also asserts vibrated() equals 33 at the end.

In adEventsAnimateTheBanner the first assertion reads lastAnimation(ad) right after onDismissScreen. If the Ad layout already had an AlphaAnimation recorded from setup, that assertion passes even if onDismissScreen does nothing. Calling shadowOf(ad).clearAnimations() before the first event means each check only sees animations the ad callbacks started. I'm leaving the activity code alone, since this only makes the tests tighter.